When loading Beltera geometry data, the temporary rows in the database are deleted right after the read, even when the read failed. A failed read then also destroys the temporary area data that could have been retried or inspected. On top of that, if the read throws, the connection, statement and result set stay open. The deletion should happen only after a successful read, and database resources should always be released.

Right now the read block opens `conn`, `stat` and `rs`, walks the results, and closes all three at the end of the try. If anything throws before that point, the catch shows an alert with the exception message plus "2", and nothing gets closed. The next try block then runs no matter what. The comment above it even says it runs after the read even if the read failed. That block opens a new connection and deletes by oefk_id only, whatever the layer. So a failed read still wipes the temporary data. The delete block also closes its resources only on the success path, so a failed delete can leave them open.

My plan is to set a `read_ok` flag as the last step of the successful read and guard the delete block with it. I'll initialise `conn`, `stat` and `rs` to null so a finally block can close them, each close in its own try/catch so one failure doesn't skip the rest. I'll keep the existing in-try closes. Closing an already closed JDBC object again should be harmless, though I still need to check the driver. The delete block gets the same finally for `stat` and `conn`, and I'll update the comment. Restructuring into try-with-resources would be cleaner, but that's a bigger rewrite of this method. One edge case: the delete block reuses `stat` and `conn`. If `getConnection` throws there, its finally would close the already closed read-phase objects, which should be harmless. A test should check that a failing read leaves the temporary rows in place, and that a successful read still deletes them.